On a device with a comma-decimal locale such as German, the total weight on the lot weights screen is probably written with a comma instead of a point. Totals should always use a point, as other amounts already do, so they parse back and read consistently.

In WeightsActivity1 the total is built by formatting the sum with a DecimalFormat("#.###") that picks up the default locale's symbols. Under Locale.GERMANY that gives something like "50,5". The result then goes through MaxFuns.ReturnQuantity, which probably expects a point, so the total shown in totalwt is likely wrong or unparseable. MaxFuns already keeps a US DecimalFormatSymbols, POINT, precisely so numbers keep a point whatever the locale. Rather than create a second US symbols object in the activity, I'll loosen POINT from private to package visibility and pass it to the DecimalFormat. That keeps a single source of truth for the separator.

The existing locale test only checks MaxFuns helpers. I'll extend it to save a form, open the lot weights screen, weigh 50.5 in the first slot and assert that totalwt reads "50.500" while the locale is German. That pins down both the point separator and the three-place padding.